ChildViewModel no longer builds. It uses MutableLiveData and the Rx schedulers without importing them. It reads `childDao.all` and `booTools.todayNoonMillis` as properties. It also returns `childInfos.alerts` and `childInfos.child` as non-null types, which no longer matches the response model.

The sibling view models are being brought back to a compiling state, and this one needs the same treatment. Its observable behaviour must stay exactly as it is: delete handling, reloads after presence and transmission updates, the date-view flag, and the documented "throws until childInfos is set" contract.

The class relies on MutableLiveData for its result fields and on `subscribeOn`/`observeOn` with AndroidSchedulers and Schedulers in its request chains. None of those names are imported, so those lines fail to compile. It also reads `childDao.all` and `booTools.todayNoonMillis` with property syntax. The billing view model is moving to `childDao.getAll()` as a call as well, and the registration view model already calls it that way. So these are probably plain Kotlin functions rather than Java-style getters, which means property access doesn't resolve.

On the model side, `childInfos.alerts` appears to be a nullable list and `childInfos.child` a nullable string. As a result, `getAlerts(): List<Alert>` and `getChildName(): String` no longer type-check.

The fix for imports and accessors is mechanical. I add the three imports and switch to `getAll()` and `getTodayNoonMillis()` everywhere those are used. That covers the child-not-found cleanup, the three subscribe callbacks that reload today's noon, and `reload()`.

For the nullability, I want to keep the documented contract. `getAlerts` is described as throwing until a successful response has set `childInfos`, so adding `!!` on `alerts` keeps it a throwing accessor with a non-null return type. I could return an empty list when `alerts` is null, but that would silently hide a missing field, which callers may not expect. `getChildName` has no such contract, so I widen it to `String?` rather than forcing a crash on a missing name. Callers that treat the name as non-null will need a look, and they probably just display it.

Nothing about ordering changes. The child-not-found branch still deletes the stored child, reads the list, closes the DAO and clears the one-child-init preference when the list is empty. Presence and transmission callbacks still publish their result before reloading. `reload()` still resets `isDateInfoRequested` to false.

A test should pin down a few things:
- `getAlerts` throws both when `childInfos` is null and when its `alerts` is null.
- `getChildName` returns null rather than throwing when only the name is missing.
- After a successful presence update, `presenceUpdateLiveData` becomes true and `loadChildInfos` is called with today's noon and the current flag.